The end-of-game test repeats the same block twice: it plays frames until the game ends and expects the headless end dialog to throw. It does this once for a player with an account and once for a game without one. That duplication makes the test harder to read and to extend with further end-of-game cases. The behaviour under test should stay exactly as it is. The "lose the game" step should be written once and read clearly at each place it is used.

In `finDePartieArreteLHorlogeEtEnregistreLeScore`, the test calls `jeu.actionPerformed(null)` up to 1000 times inside `assertThrows(HeadlessException.class, ...)`. The player never holds the circle, so the game is lost. The end screen is a dialog, and with no display it throws once the game has been saved. The same loop is copied for `sansCompte`. Only the first copy carries the comment explaining why a HeadlessException is the expected outcome.

I will move that loop into a private static helper that takes the `Jeu`, and put the explanation in its Javadoc. Both call sites then read as one step, followed by their own assertions. Those assertions stay as they are: the clock is stopped, the score is positive and is stored as the best score, and the `labMeilleurScore` label matches the score in the no-account case.

I am keeping `assertThrows` inside the helper rather than returning and letting callers check. The throw is the signal that the end of game was reached, so every caller needs it. The 1000-frame bound stays unchanged. Alongside this, the database test helper is being reorganised so the test base file is cleared in one place. That leaves `baseDeTest` as the shared entry point this test still uses.